One click listener class, ReviewClickListener, currently serves unrelated screens: visitor rows, the picker list, the end-of-takeover status, coworker selection and possibly more. It chooses its behaviour from a bare integer code. Each screen should get its own clearly named listener, so behaviour is readable and a wrong code cannot send a tap to the wrong handler.

In ListItemHolder, when itemListener is a SolraToDialogCallback, the bound item's click listener is built as ReviewClickListener(4, this, itemListener). The 4 picks a branch inside a shared class that lives in the userdocument.review package, even though this holder is about choosing a coworker. Other call sites pass 1, 2 and 3 for the visitor row, the picker item and the emergency takeover status. Nothing but the magic number ties each call to its behaviour. The argument types also differ from caller to caller, so the shared constructor is probably loosely typed.

I'm splitting it into one listener per purpose. Here that is CoworkerSelectClickListener, taking the holder and the callback, with no case code. The other callers move to VisitorRowClickListener, PickerItemClickListener and EndTakeOverClickListener. The now-unused ReviewClickListener import goes. Whether the class itself can be removed still needs a check for any remaining users. The SolraToDialogCallback guard and the non-clickable title view stay as they are. A test should tap the bound item and assert the callback gets this holder, just as case 4 did before.